VodPlayerView's foreground and background notifications are switched on a different config field from the one the live player and the audio screen check. So comScore foreground/background reporting for on-demand video can disagree with the comScore setting. It should follow the same comScore switch as the rest of the SDK. The player also has to compile against the current location of MediaSource.

VodPlayerView.onPause calls Analytics.notifyExitForeground, and onResume calls Analytics.notifyEnterForeground. Both only run when AppConfig.isAnalyticsEnabled is true. LivePlayerView gates the same calls on AppConfig.analyticsEnabled, and FmAudioActivity gates its notifyUxInactive/notifyUxActive pair on AppConfig.comscoreEnabled. The consolidated AppConfig has a single flag for this, comScoreEnabled, in its analytics group, and none of those three spellings. I'll make all three screens read comScoreEnabled. These Analytics calls are comScore's foreground tracking, so that flag is the right gate. Tying them to a generic analytics flag would mix them up with the GA settings.

The MediaSource import also has to move from the media package to the model package, which is where the new StreamPlayer imports it from. Other references to the old field names or the old package probably still exist elsewhere and need a search. A test should check that with comScoreEnabled off, pausing and resuming the VOD view makes no Analytics calls, and that with it on, exit and enter are each sent once.